Unformatted cell broadcast pages do not reach a toolkit applet with the right envelope. An applet registered for unformatted SMS-CB sees an envelope whose length does not match what the terminal sent, because two extra bytes are counted. The applet should see exactly the device identities, the page TLV header and the 88-byte page. There should also be a test in which a registered applet actually receives a single-page unformatted broadcast.

When DownLinkCb handles a page that does not go through the formatted OTA path, it sets ehLen to CBDL_BLOCK_LENGTH + 14, allocates the current handler with Handler.initCurEhSmall(ehLen), and copies the TLV list into it. The existing tests only cover the formatted route (message identifier 1080) and the data read back from the file, so nothing checks the handler length an unformatted listener sees. Counting from the test page, the envelope is 4 bytes of device identities, 2 bytes of tag and length for 8C, and an 88-byte page: 94 bytes in all. My reading is that the +14 counts two bytes that are never filled, so getLength on the envelope handler reports two bytes too many. The change is to use +12. I am keeping the fixed-size allocation as it is rather than sizing from the parsed TLV, because a page is always one fixed block.

To show this, WibApplet also registers for EVENT_UNFORMATTED_SMS_CB (6) and records eh.getLength(). It copies the 0x0B TPDU only on the formatted SMS-PP event, because a CB envelope has no such TLV. The test class installs that applet from ROM with the toolkit parameters before the reset. It then sends a D2 envelope with message identifier 1000, page 1 of 1, and an 82-byte payload after the 6-byte header. The test checks for 9000, event 6 and a length of exactly 94, so an off-by-two in either direction fails.